The layout setup blocks in the connector screens, and in several other composable screens, type their local variables for density, layout direction and view configuration with an unclear local name, z0_2, imported from app.compose. Some files reach the same thing through a different package path, f1.z0_2. Readers cannot tell that these are composition locals, and the naming differs from file to file. We want these variables typed in a way that reads plainly as a Compose composition local and is the same across every screen. Behaviour must stay exactly as it is today.

Right now ConnectorScreensKt imports app.compose.z0_2. It uses that type for three locals in each of two layout blocks: localDensity, localLayoutDirection and localViewConfiguration. Each one takes a field from uiplatform.m0_2 (e_4, j_3, n_3) and passes it to composer.m to read c3.b_2, c3.j_2 and z1_2. The name z0_2 says nothing about what the type is. Other screens mix app.compose.z0_2 with a fully qualified f1.z0_2, so the same idea appears under two spellings.

I plan to switch the declared type to androidx.compose.runtime.CompositionLocal and import it in place of z0_2. That name says what these values are. I am not adding a local alias or a new type: the point is for readers to see the standard Compose name. Only the declared types change. The right-hand sides, the composer.m calls and the result variables stay as they are, so runtime behaviour should be the same. The one thing to check is that the uiplatform.m0_2 fields, and the parameter type of composer.m, actually line up with CompositionLocal. If they still declare z0_2, compilation will fail unless z0_2 is a subtype of CompositionLocal or the same type. Those declarations probably need a look, or may already have been updated.

The same edit has to go into the other screens: WelcomeScreenKt, WelcomeScreenKt2, MembershipDetailsContent, MileageStepKt, and the app.banner files that use f1.z0_2. One of them also moves State to androidx.compose.runtime.State. After the edits I also need to confirm that no app.compose.z0_2 import is left unused. A test does not need to check much: each affected screen should still compile and render. A simple composition test should confirm that density, layout direction and view configuration resolve to the same values as before.